Two local variable names in LocalAssociationEngine say something other than what they hold, which makes the statistics code harder to review. In the coverage calculation, the denominator is the count of mood days in the euthymic and comparison groups, but its name suggests "final data days." In the effect-size calculation, the value that is the comparison mean minus the reference mean is called simply "mean." The names should describe the actual quantities. Behaviour and results must stay exactly the same.

In the association loop, the coverage denominator counts entries in moodByDate whose mood group is EUTHYMIC or the current group. The comment above it already says it counts every mood day in the two groups, whether or not the signal has a value. The name finalDataDays hints at days that carry signal data, which is the opposite. A reader could take coverage to be paired days over data days rather than paired days over group mood days. I'll rename it groupMoodDays and update its single use in round4(totalDays / max(…, 1)). The max guard against a zero denominator stays as it is.

In the effect-stats helper, mean is comparison.average() minus reference.average(). It is a signed difference, not a mean. It is used in two places: the zero-variance branch compares abs(mean) to ZERO_VARIANCE_EPSILON to choose between EffectStats(0.0, 0.0, 0.0, 1.0) and null, and the effect is mean divided by poolStd. I'll rename it meanDifference at its declaration and both uses so the sign convention (comparison minus reference) is clear where the effect is computed.

These are purely local renames. Nothing escapes the function, so no callers or serialized fields are affected, and I'm not touching the surrounding arithmetic or comments. Existing tests are the check: the coverage value (for example 12 paired days out of 20 group mood days giving 0.6), the zero-variance cases (equal constants giving p = 1, unequal constants giving null), and the sign of the effect should all come out exactly as before.